A single-choice product option is sent as a one-element string list, the same shape a multi-choice option uses. It should be sent as a single string value. When a single-choice option is mapped back from a stored value in that form, the chosen item should show as selected. Today that choice is lost when the form is rebuilt.

Right now `toOptionValue` turns a `SingleChoiceOption` into an `OptionValueStringList` by wrapping `selected` with `listOfNotNull`. `OrderConfirmationActivity` builds its values map the same way. So a single choice is indistinguishable from a multi-choice value. When `ProductMapper` rebuilds the form, it reads only `OptionValueStringList` and falls back to `option.value`. A single-choice value sent as a plain string would therefore be ignored. I'm switching both producers to `OptionValueString(id, form.type, selected)`. In the mapper, the single-choice branch prefers `(value as? OptionValueString)?.value` and then falls back to `selected.firstOrNull()`. Keeping the fallback means values still stored as a list, or the option's own default, keep working.

For edge cases: `selected` can be null when nothing is chosen, so I still need to check that `OptionValueString` accepts a nullable string. I also need to check how the server and any other consumers treat a null. Multi-choice stays unchanged. Tests should pin three things. A single choice round-trips through `toOptionValue` and back to the same `selected`. A legacy list value still resolves to its first item. With no stored value, the option's default is used.